The shared dialog helper class carries two helpers that have nothing to do with dialogs: one writes key-value pairs into a Conscrypt OpenSSL provider and returns an unrelated empty builder, and one returns an iterator over a single service entry of unclear type. They drag in dependencies the class does not need. Meanwhile, what is missing is a common way for dialog fragments to sit as a full-width, dimmed sheet at the bottom of the screen, and one screen expects a different name for the existing string-builder helper. The class should offer only what callers actually use.

Right now DialogHelper has putProviderEntries, which puts two pairs into an OpenSSLProvider and then hands back a fresh StringBuilder unrelated to them. It also has iterateServices, which wraps a single wa.b_2 in an array of w_2 and returns its iterator, rethrowing any failure as ServiceConfigurationError. Neither belongs in a dialog helper, and together they are the only reason for the Arrays, Iterator, ServiceConfigurationError, OpenSSLProvider and va.w_2 imports. I expect nothing calls them, but I still need to search the project before deleting them. The same kind of cleanup is happening in BundleableHelper, where the track-selector creator, the map-to-table function and its service iterator are dropped.

What callers do need is a bottom-sheet layout for dialog fragments. I am adding bottomDialog(DialogFragment, float dimAmount) so each fragment does not repeat the window code. It gets the dialog and its window and returns quietly if either is null. That can happen if it is called before the dialog exists, which is why the doc says to call it from onStart. Otherwise it sets the gravity to BOTTOM, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and applies the given dim amount. I pass the dim amount through unchanged and leave the choice to the caller. For WelfareObserver2 I am adding newStringBuilder as a thin alias that delegates to newBuilderWithString. Renaming at the call site is the other option, but the alias keeps that caller as it is and keeps a single implementation.

Tests should check three things. First, bottomDialog on a fragment with no dialog, or with a dialog that has no window, returns without throwing. Second, once the fragment is started, its window has BOTTOM gravity, full width, wrap-content height and the requested dim amount. Third, newStringBuilder gives the same contents as newBuilderWithString.